The composable lambda bodies in the schedule editor and related screens still take their parameters as `obj` and `obj2`, so readers have to infer which argument is the composer and which is the changed-bits value. I want them clearly named, with no change in behaviour.

In ScheduleEditorTopBar, `f` casts its first argument to a `Composer`. It skips to the group end when the low two bits of the second argument equal 2 and `getSkipping()` is true. Otherwise it renders the "New schedule" or "Edit schedule" title. The names `obj` and `obj2` say nothing about those roles. The same pattern appears in the sibling classes, including the three-argument `e` in PickerDismissContent's Label, which uses the mask 17 against 16. I will rename the parameters to `composerObject` and `changedObject` in every one of these classes. Any inline comments that mention `obj2` also need updating so they stay accurate.

This is a rename only. I keep the casts, the masks, the compared values and the branch bodies exactly as they are. I also keep the method names `f`, `e` and `invoke` unchanged, because callers reach them through the `G3.e_2` and `Function2` interfaces. Renaming parameters cannot alter dispatch. Existing tests should pass without modification. The only check needed is that everything still compiles and that no leftover `obj` references remain in the touched bodies.